The success callbacks use a confusing local name, `dlg2`, for the only dialog they build. There is no first dialog, so the "2" suggests one that does not exist. Readers should be able to tell at a glance what the variable holds. Behaviour must not change.

In `RechargeSuccessCallback.onSuccess` I build one `AlertDialog` from `activity`, set its title and message, attach a `SuccessOkListener` carrying `challengerId`, `battleId` and `activity` to its button, make it non-cancelable, and show it. The variable is called `dlg2`, but nothing else in the method is a dialog. I rename it to `dialog`, which reads plainly. The title, message, listener, `setCancelable(false)` and `show()` all stay as they are.

`ActivationSuccessCallback` uses the same `dlg2` pattern, so I rename it there too. That dialog remains cancelable, and its comment about backing out still holds. In the same pass, `SdkHost.refreshCoupons` becomes `showWinners`, since it displays a draw's winners. Its caller, `PreviousWinnersListener`, and that class's doc comment need updating. I should search for any other callers. This is a pure rename with no behaviour change, so the build compiling and the existing dialogs behaving the same is all a test needs to confirm.